The exit dialog fragment, like the rating dialog fragment, calls its DialogFragment base class through short, meaningless method names: B0 for teardown, S1 to close, V1 to get the dialog, and d2 with q0 to show it. These names do not match the public Fragment and DialogFragment API, so the code is hard to read and probably fails against the standard AndroidX library. The calls should use the ordinary lifecycle and dialog methods, and the comments that mention the old names should be updated, so that the dialogs compile and behave as plainly documented Android components.

Today ExitDialogFragment overrides a method named B0, calls super.B0 and then nulls the binding. Its comments say the binding is cleared "in B0". The cancel and exit click handlers call S1 to close the dialog. onViewCreated gets the dialog three times through V1 to set the rounded background, set the window animation style and turn off cancelling. The companion's show helper calls d2 on the fragment, passing fragmentActivity.q0(). None of these names belong to the DialogFragment or FragmentActivity API I expect to compile against. The meaning of each call is clear from how it is used, though: teardown that drops view references, closing the dialog, reading the hosting Dialog, and showing through the activity's fragment manager.

The fix is to spell each call by its standard name. B0 becomes onDestroyView, S1 becomes dismiss, V1 becomes getDialog, and d2 with q0 becomes show with getSupportFragmentManager. I could add local wrappers that keep the short names and forward to the real methods, but that would keep the unclear names alive and add indirection for no gain. Since B0 is an override, it has to carry the real lifecycle name anyway, or the binding is never released. Choosing dismiss over dismissAllowingStateLoss keeps the current intent. The rating fragment calls T1 instead of S1, but it is also a plain dismiss there, so I use dismiss in both.

The behaviour has to stay the same in a few places. In onExitClick, dismiss still runs before exitListener.onExit, and when no listener is set the click only dismisses. Each getDialog result is still null-checked, so window setup quietly does nothing when there is no dialog or window. setCancelable(false) still leaves the two buttons as the only way out. getBinding still fails its null check outside the onCreateView to onDestroyView window. I will update the comments to name onDestroyView and dismiss.

The same renaming is needed in RateDialogFragment. There, j() becomes getContext() and U(...) becomes getString(...) for the thanks toast and the Play Store launch. Other files that use these shortened names probably need the same treatment, and I still need to search the project for leftovers.

A Robolectric test should show the exit dialog through the companion helper on a real FragmentActivity. It should check that the window is not cancelable, and that tapping exit dismisses the fragment and then calls onExit exactly once. It should check that tapping cancel dismisses without calling onExit, and that the binding is released after the view is destroyed. A matching test for the rating dialog should cover the thanks toast text and that the already-rated flag is set on submit but not on "later".